In the home list, a record that is still parking ("停车中") sometimes shows its status text in the wrong colour, usually one meant for another status. This seems to happen after scrolling, when rows are reused. A parked car's status should always appear in its normal layout colour, whatever the row showed before. Otherwise the list can mislead users about which cars still need payment.

In `HNHomeAdapter`, the parking branch of `onBindViewHolder` sets the status text to "停车中", swaps the background to `back_parking`, and wires up the "去支付" button. It never sets the text colour. Since RecyclerView recycles `MyViewHolder` instances, a holder that was last bound to a different status probably still has whatever colour that path gave `parkingCarStatus`. I should check the other status branches to confirm they call `setTextColor`. The background is already reset on every bind, so only the colour leaks through.

I could hard-code a colour in the parking branch, but that duplicates the layout's styling and breaks quietly if the XML changes. It would also drop any state-dependent colours. Instead, I'll capture `parkingCarStatus.getTextColors()` once in the holder's constructor, right after the `findViewById`, and keep it as a `ColorStateList` field. The parking branch then restores that list. Capturing it before any bind means it holds the layout default. This only happens in the constructor branch that finds `parking_car_status`, so the parking bind path must only see holders built through that branch. A test should bind a holder to another status, rebind it as parking, and check that the status text colour equals the layout's original colours.